Test tags across the Compose UI are applied through an opaque helper, `androidx.compose.ui.platform.d_2.a`. Anyone reading the code has to guess that it attaches a test tag. The calls should read as the standard Compose test-tag modifier. Behaviour and tag strings stay unchanged, so UI tests that look up these tags keep working.

Right now `TopBarNavigationIconContent` builds its modifier by passing `Modifier.Companion` and "top_app_bar_navigation_icon_tag" to `d_2.a`, then hands it to `IconButtonKt.IconButton`. The name says nothing about intent. The same call appears in the top bar trailing button, the receipts overview screen, the previous store search components, the pass name text, the collapsible header icon and the search bar screen. I'm switching every site to `TestTagKt.testTag` with the same arguments. The receiver and tag string stay as they are in each case, so the semantics tree should not change.

Renaming call by call, rather than wrapping `d_2.a` in a project helper, keeps the code close to stock Compose and adds no indirection. The edge cases are the sites where the receiver is a built-up chain: the clickable, the padding, the rotation branch in the header and the weight element in the search bar. There only the outer call changes, and the inner expression is left alone. Other files probably use `d_2.a` too and need a search. A test should check that each tag, for example "top_app_bar_navigation_icon_tag", can still be found by tag and that clicking it still calls `onClick`.